Two reports sent from the playback request flow carry the wrong shape. The listen-together playlist report leaves out the operation kind and a position field. The start-play log entry carries only the song id and a source string, without the resource type and the other fields a play log entry needs. The reply to the report is also read as the generic playback response, which does not match what the log endpoint returns. These reports should carry the full expected structure, and their result code and message should be read from the right reply type, so the code and message that get logged reflect what the endpoint actually returned.

Today, when a list is reported, the flow builds a `ReportEntry` from the container id and song id. It wraps that entry in a `ReportPayload` with the first id and the id strings, encodes it with the reporter, and sends it through `ReportRequest`. The start-play path wraps a `SongRecord` in a `RecordItem` list and encodes it with `repository.jsonCodec`. Afterwards the flow casts the response to `PlaybackResponse` and logs its `code` and `data`. The payload types are too thin. The playlist param has no operation field and no index, and the play-log record has no type or flag fields. `PlaybackResponse` is also the type the personalized-playlist API used to return, and it is moving to its own `PersonalizedResponse`, so reusing it here is probably a mismatch.

I want types named for what they describe. A listen-together playlist version and param pair, where the param carries "REPLACE" as the operation and -1 as the index alongside the existing lists. A dedicated report-playlist request. A start-play log entry wrapping a JSON record with "song", "1", "1" and the same `containerType + "id="` source string. I will also cast the reply to `WeblogResponse`. Widening the old classes in place would keep misleading names shared with unrelated endpoints. The serializers passed to `encode` must switch to the new companions.

The repository needs a `jsonCodec` accessor, backed by `historyStore`, for the flow to compile. A test should pin the encoded JSON of both payloads: the operation string, the -1 index, an empty first id when the list is empty, and the play-log fields. It should also check that a `WeblogResponse` code and message reach the log.